The delivery type warning screen does not reliably open. Its view model is built through a chain of casts on the dependency component graph and the app component. It also expects the hosting activity to act as its provider and reads its arguments as a plain string. Any mismatch there throws ClassCastException instead of showing the screen. The warning should open wherever the app has no delivery type and the product or category is alcohol. It should build its view model from the screen's own arguments, navigation and the app's screen provider, and the same instance should serve as both its state holder and its action processor.

Right now LorvaTroViewModelProvider takes a ComponentHolder and casts it to LorvaTroComponent. It casts the screen provider holder to ScreenProviderHolder and the app component to AppComponent. It pulls the application out and casts the event acceptor to EventProcessorBridge. Then it hands all of that, with the fragment passed twice and a bare 8, to a ScreenViewModelFactory, and resolves the result through an unclearly named e_2 with a trailing 0. The fragment, for its part, gets this provider by asking its activity to act as one. Every link in that chain can throw ClassCastException, and the view model is buried behind a factory whose arguments I cannot match to its constructor.

The new LorvaTroViewModel only needs three things: the arguments, the Marker navigator and a ScreenProvider. So I will drop the component and build the factory directly with viewModelFactory and an initializer that calls that constructor. I will resolve it with a plain ViewModelProvider on fragment.viewModelStore, keyed by LorvaTroViewModel::class.java. I considered keeping the component graph with safer casts. That still leaves the application, bridge and magic numbers, which the view model no longer uses. I will get the screen provider from RootDependenciesImpl.lazyScreenProvider, using the application context that a lambda reads from the fragment.

The fragment must change along with this. It will build the provider itself from this, the arguments and requireNavigationController(true). Its arguments will become a parcelable LorvaTroTypeScreenArguments wrapped in checkNotNull, and its actionProcessor will become a non-generic ActionProcessor. The fragment assigns createViewModel() to both stateProvider and actionProcessor, so I will add a generic unchecked-cast createViewModel to the provider. Because of erasure, that cast is not really checked at the call. A wrong type would only fail later, when a member is used. The view model therefore has to implement both roles, and its state type needs a look against LorvaTroViewState. Both calls go through the same store and key, so they should return one instance. Opening the warning probably also moves into CategoryViewModel, for alcohol categories without a delivery type.

A test should pin down that both createViewModel calls yield the same instance built from the given arguments. It should check that isAlcohol treats a null product or null flag as false. It should also check that the delivery and pickup actions go back first and then launch the delivery types screen, while any other action is ignored.